The device-list tests only pass because they force a very tall screen. With just two devices on order wo4, they never check that rows below the fold can be reached and used. The tests should run at the normal screen size, with more devices on wo4 than fit on screen. The work-order detail check of wo4 then needs to expect the new device count.

In the work-order detail test, the assertion for wo4 formats text_device_number with 2. That matches the old fixture, where wo4 had only d1 and d2. The device tests now give wo4 six more devices, d11 through d16, so the detail page for wo4 should report 8. Those tests also drop the forced tall-screen qualifier and walk every row, including ones off the bottom of the screen. The detail screen reads from the same shared fixture, so its expected count has to follow. Otherwise this test fails even though nothing is broken.

I keep the check as d.getString(R.string.text_device_number, 8) and don't hard-code "设备数量：8台". That way the assertion stays tied to the string resource and its formatting, as it was before. The other assertions on wo4 don't depend on how many devices there are: the code, the plate number, the hidden repair layout, the engineer name and a non-empty log list. They stay as they are.